Some names in the developer plugins say something other than what they hold, and that misleads anyone reading or changing the task wiring. The local value for the path of the downloaded tenant bundle zip is called `validationResultFile`, even though validation has nothing to do with it. The fields that hold task names for deploy, overwrite and create-tenant drop the `TaskName` suffix that their sibling fields use. A boolean in the Kernel plugin is named `shouldProceed` but is true when the run should be skipped. The extension's KDoc points to `UploadFromDirectoryTask` instead of the upload task the plugin really uses. The names and docs should match what the code does, and task behaviour should not change.

Today the Garrirex plugin builds a provider from `extension.downloadFileName` by adding ".zip" and stores it in `validationResultFile`. Two things use that provider. The download task's `downloadResult` is set from it in `afterEvaluate`, and `configureUnzipToTemporary` reads it through `zipTree`. The file is the downloaded tenant bundle. It is not a validation result, so the name sends readers looking for a validation step that does not exist. I want to rename it to `downloadedBundleFile`. I will do the same in the Kernel plugin, which builds the same provider and feeds its own download and unzip tasks. I will also rename the parameter of `configureUnzipToTemporary`, so the helper's signature uses the same wording as the code that calls it.

The task-name fields are inconsistent. `downloadReferenceDataModelTaskName` and `validateConfigTaskName` end in `TaskName`. Beside them sit `deployConfigToTenantTask`, `overwriteConfigOnTenant` and `createTenantTask`. These are plain strings, yet the suffix "Task" on two of them reads like a Task object. I will give all three the `TaskName` suffix. In the Kernel plugin, `deployConfigToTenantTask` appears in a `dependsOn` call and in the task creation, so both uses have to follow the rename. Kotlin will flag any use I miss, because these are private vals in the class. The string values stay exactly the same, so users invoking `deployConfigToTenant`, `overwriteConfigOnTenant` or `createTenant` see no change.

The Kernel plugin has one name that is actually inverted. `shouldProceed` is set to the result of comparing the answer with `!= "yes"`, and when it is true the code sets `isNeedDownloadTenantConfig` to false and prints that execution is skipped. So the variable means "skip", and its comment already says "sets the skip flag". The alternative would be to flip the comparison and keep the name, but that means touching logic in a rename-only cleanup and risks a polarity mistake. Renaming it to `shouldSkip` leaves the condition untouched and makes the name agree with both the comment and the branch.

In the Garrirex download-and-plugins task, the lambda parameter `top` is unclear. The Kernel plugin already calls the same thing `task`, so I will use `task` for `prompt`, `userInput.askQuestion`, `dependsOn`, `group` and `description`. Here the `proceeding` logic reads correctly: it starts true and turns false when the answer is not "yes". I will leave it alone. In the extension, the KDoc on `jsonConfigWorkingDir` links to `UploadFromDirectoryTask`. The plugin uses `UploadBundleTask` for deploy and overwrite, so the link should point there. Whether any other code still references `UploadFromDirectoryTask` is worth a quick search, but that does not block this work.

The edge cases come from Kotlin scoping. Inside the task-creation lambdas, `it` and `this` carry a lot of meaning. The `configureUnzipToTemporary` call passes `this` as the plugin, and the renamed provider is captured from the enclosing function. Renaming a local cannot capture a different binding by accident, as long as no member with the new name already exists on Copy or on the task types. I should check that `downloadedBundleFile` and `task` do not shadow anything inside those receivers.

No behaviour changes, so tests should confirm that nothing moved. The functional tests should still find tasks named `deployConfigToTenant`, `overwriteConfigOnTenant`, `createTenant` and `downloadConfigAndPlugins`, with the same groups and dependencies. A test for the download prompt should confirm that answering anything other than "yes" still skips the download in the Kernel plugin and still cancels it in the Garrirex plugin. Answering "yes" should still go ahead. The download should still write `<downloadFileName>.zip` under the project directory, and the unzip task should still read from that same path.